The line record that the message text view uses for wrapped text has field names that say the wrong thing, and its class comment claims one of them holds a break point. In fact one field is the x where the first row starts, two are the top and bottom offsets inside the view, one is a text colour with -1 meaning the theme colour, and the flag marks a link rather than hyphenation. Anyone reading the painting, hit-testing or layout code, or writing a test against it, is misled. I want the names and the comment to describe what each field holds, with no change in behaviour.

Right now `WrappedLine` carries `start`, `end`, `width`, `breakAt` and `hyphenated`. In `MessageTextView` none of them means what its name says. During layout, `end` gets `(lineCount - 1) * lineHeight` before the text is laid out, which is the line's top offset. `start` gets `pos.value`, the x where its first row begins. After `layoutText`, `width` gets `lineCount * lineHeight`, which is the bottom offset. `breakAt` is set from the `color` argument when a line is appended and is only ever read as a colour when painting. `hyphenated` is set from `isLink`. It picks the underlined small font and the link colour, and it also decides whether the pointer hit test considers the line. The class comment's remark that `breakAt` stays -1 until a break point is set is simply wrong.

The cost is readability, and it is not small. In the paint loop, `posY + line.width < clipY` looks like a horizontal measure compared with a vertical clip. The pointer hit test checks `y` between `line.end` and `line.width`, and only makes sense once you know those are top and bottom. The existing test in `ConferenceAndAddRequestTest` already has to explain in a comment that `line.width` is "its bottom". So I rename the fields to `startX`, `top`, `bottom`, `color` and `isLink`, and rewrite the class comment to say that the offsets are from the view's top and that -1 for colour means the theme's text colour.

I could have kept the names and only fixed the comment, or added comments at each use. But the misleading names show up in layout, in painting, in key navigation and in the hit test, and a comment at the class does not help someone reading `line.width` in the middle of clipping logic. Renaming is a mechanical change, and every use is a plain field access. So the compiler will flag any use I miss.

Behaviour has to stay exactly the same. Each expression keeps its operands and comparisons, and only the identifiers change. That covers the clip test, the keyboard scroll checks against `posY + height` and `posY`, the pointer bounds, and the font and colour choice. One thing I notice while doing this: the two colour checks in paint differ. One tests `!= -1` and the other tests `>= 0`. They agree for the default -1, but they would diverge for other negative values. I keep this change a pure rename and note that this difference is worth a separate look. Layout of a `WrappedLine` happens in two places, the relayout loop and the append path when `sized` is true, and `layoutText` also sets the top and start x itself. All of these need the new names consistently.

Beyond this view, the `WrappedLine` class itself changes. The conference test that reads the bottom offset through `line.width` must switch to `bottom`. Any other code in the project that touches these fields on `WrappedLine` probably also exists and still needs a search, since the fields are package-private.

For testing, the existing assertion is the right anchor. For a notice that holds a single wrapped item, the bottom offset should equal `notice.height - 2 * notice.padY`, which ties `bottom` to the view's measured height. It would also help to pin that `top` is 0 for the first item. For a link item, a pointer press inside the rectangle from `startX` to the view width and from `top` to `bottom` should select that line. That shows the renamed bounds still drive hit-testing the same way.